The Robolectric UI tests each carry their own copy of the same plumbing. There is the login-and-walk-to-home loop, the wait for the home fetch to finish, and hand-built server posts through a LinkedHashMap. These copies have drifted apart: CoachingTest waits on spinner counts, while HomeTest waits on the rotator. The coaching attachment test also proves too little about the PDF. It only checks that the cached file reaches the expected length, not that the bytes match or that the viewer shows the right title. I want the tests to reach home and post to the server the same way, and the PDF check to pin down content and title.

Today CoachingTest's setup builds an Authenticate activity, logs in as Cleo, and steps through next() until a MainActivity appears. It then waits until the coaching spinner's adapter holds 5 entries and the progress rotator is GONE. ProgramTest has nearly the same loop in openPhase, with an extra trainer-pick step. HomeTest has its own fetched() helper that waits on rotator_holder. clientContent builds a LinkedHashMap of form fields and calls FileHelper.postToServer itself. None of this is specific to coaching, so it belongs in AppTestSupport. The shared helpers are a logInAs that returns the login screen, a home that takes either credentials or an activity already on the way, and a post that takes alternating key/value strings.

I'd rather have one shared home helper than keep each test's own wait. The spinner-count condition ties setup to Cleo's data, and it cannot serve the trainer-picking flows in ProgramTest and HomeTest. The helper's exact wait condition still needs a look so that the coaching spinner is actually populated before any test touches it. Cleo's coaching tests probably relied on the 5-item count implicitly. A varargs post keeps clientContent to a single call. It must keep the insertion order, which is why it probably builds a LinkedHashMap inside. CoachingTest then no longer needs Map or LinkedHashMap.

For the PDF part, a matching file length proves the download finished, but not that the right bytes arrived. I'll keep the length wait as the completion signal, then compare Files.readAllBytes of the stub and the cached pdf_viewer.pdf with Arrays.equals. I'll also assert the viewer's title is "Getting Started Guide". ProgramTest's separate pdfViewerDownloadsTheUrlToTheCache then overlaps with this and can go. I'll hoist the cached File into a local so the lambda and the asserts share it.

One edge is that waitUntil currently idles only the main looper at the present time. Delayed posts, like a download finishing off-thread and posting back later, may never run. Idling in 20 ms steps moves the clock forward so such work completes within the wait. The tests should pin down byte-identical cache content, the title, and the same clientContent payload as before.